The choose-books screen no longer matches the shared components it calls. The top bar's save action, the book's selection flag, and the book cell all use parameter and property names that differ from the current ones, so the screen no longer fits what it calls. The other screens using these components are being updated the same way. The goal is for this screen to build against the current APIs again, with unchanged behavior: tapping save returns the selected books, and each cell shows its thumbnail, name, progress, finished state, share type and selection.

Right now ChooseBooksScreen passes the save callback to the top bar as onItemClick, even though it sits beside showAction and actionText. I think onActionClick is the name the top bar actually fires for its action button, so I'll use that. The grid also reads it.isSelected, but the book model now exposes the flag as selected. BookItem is called with isSelectMode, image, fileName, progress, isCompleted and shareType. The other BookItem call site, in EditBooksScreen, is moving to selectState, isSelected, thumb, name, progressPercent, isFinished and fileShareType. I'll use the same names here. selectState stays true because this screen is always selecting.

The change is only renaming named arguments and one property read. I'll keep the local vals (image, fileName, progress, isCompleted, shareType) and the null-to-empty fallbacks as they are, so nothing changes at runtime. I'll leave the clickable modifier and the getSelectFiles call alone too. I could switch to positional arguments as some other call sites do, but named arguments keep this long list readable. A useful test would check that tapping save returns exactly the books the view model marks as selected, and that a tap toggles a cell's selected state.